The ad show callbacks in the helper package do not agree with each other. The banner callback imports the show-listener interface from one package, the interstitial and video callbacks import it from another, and each reaches the helper's reporting and per-channel show methods under different names. The banner rotation callback should compile against the same listener interface and helper API that the other ad types use. Its observable behaviour must not change: the same analytics labels, the same rotation through the banner playlist, and the same failure fallback.

Today the banner show callback implements an AdShowListener imported from the banner package. It reports Close, Click, DisPlay and ShowFailed through a static AdvertHelper.reportAdAnalytics(helper, activity, label, code). It moves to the next channel by calling helper.showBannerByChannel. The interstitial and video callbacks import their listener from a listener package and call owner.reportAdEvent and showInterstitialByChannel / showVideoByChannel. So there are three spellings of one concept, and the helper is being consolidated. The listener interface now lives in the callback package, event reporting is an instance method, sendAdvertBroadcast(activity, label, code), and the per-channel show methods are showBannerAdByChannel, showInterstitialAdByChannel and showVideoAdByChannel. This callback has to follow the helper, or it stops compiling.

The fix is mechanical, and I want it to stay that way. I switch the import to the callback package. I replace every reportAdAnalytics call with helper.sendAdvertBroadcast, passing the same activity and the same label strings, including the unusual "DisPlay" casing, because downstream receivers probably match on those exact strings. I point all four playlist advances at showBannerAdByChannel: the normal next-slot advance, the wrap-around restart, the immediate retry on failure, and the restart after hiding. I could keep a static forwarding wrapper under the old name so this file stays untouched. But the sibling callbacks already call the instance method directly, and a wrapper would leave two names for the same broadcast. I am not keeping it.

Rotation must behave exactly as before. On a normal advance in case 4, the current banner is hidden before the next code is shown. When the playlist is exhausted, retryIndex resets to 0 and playback restarts from the first entry. Every path in case 4 returns, so nothing falls into case 5. Case 5 still records the show time, fires onBannerShow and then broadcasts DisPlay. Case 0 still fires onBannerClosed, hides the banner and broadcasts Close. Case 2 still logs BannerAdClickChannel before onBannerClicked and the Click broadcast. Cases 1 and 3 are untouched. In onShowFailed, the ShowFailed broadcast still comes first, then the BannerAdShowChannel "fail" event. The immediate retry still shows the next code without hiding the current banner. The later restart path still hides before showing. The final fallback still calls onBannerShowFailed with ADVERT_ERROR_LOADED_FAILED.

I pass `this` as the listener on every re-show, so retryIndex keeps accumulating across retries and does not start over on a fresh callback. That matters: the failure fallback depends on the index reaching its limit, and a new callback would reset it and could loop.

Other code has to agree. The helper must expose sendAdvertBroadcast, showBannerAdByChannel and hideBanner with the signatures I call, and bannerPlaylist must stay reachable from this class. The BannerChannelCallback sibling is moving to the callback-package listener and calling showEnd in the same sweep. The old banner-package interface probably has no users left after this, but I still need to check before removing it. The same applies to reportAdAnalytics and showBannerByChannel: the other callers need a look before those old names disappear.

A test should drive the callback with a fake helper over a playlist of two or three codes. It should assert that each event emits the same label strings as before in the same order relative to the user callback. It should check that a successful show on the last entry wraps to index 0 after hiding, and that a failure retries the next code without hiding. Once retries run out, onBannerShowFailed should fire exactly once with ADVERT_ERROR_LOADED_FAILED.